The message builders in the API package still import their protobuf runtime from the com.explorestack.protobuf package. They should use the standard com.google.protobuf runtime, so the classes build against the stock library without a shaded copy. Each builder also keeps a constructor that takes a parent-builder handle, plus oddly named static helper calls, and neither has a use in this codebase. The builders should be plain, self-contained classes that can be created only with a no-argument constructor.

ScoredTagsBuilder imports its runtime types, from AbstractMessage through UnknownFieldSet along with LazyStringArrayList and LazyStringList, from the explorestack package. It has two constructors, and both set label to an empty string and tags and extraTags to LazyStringArrayList.EMPTY, then read ScoredTags.DEFAULT_INSTANCE to force the message class to initialise. The second constructor only adds super(parent) for a GeneratedMessageV3.BuilderParent. ScoredTags itself creates builders only through new ScoredTagsBuilder() in newBuilderForType and toBuilder, so the parent form has no caller in that path. The same pattern holds in NestedConfigBuilder, PayloadBuilder, SettingsBuilder and ApiMessageBuilder, where the parent constructor repeats the default body. I am switching every import to com.google.protobuf and deleting the parent constructors rather than keeping them as delegating overloads, because nested-builder parenting is not used here and duplicated bodies tend to drift apart.

In ScoredTagsBuilder the no-argument constructor keeps its field defaults and the DEFAULT_INSTANCE read. The other builders need the same two edits. In ApiMessageBuilder the unclear access$1600() call becomes ApiMessage.useFieldBuilders(), and I still need to confirm that method exists on ApiMessage. I also need to search the project for any remaining callers of the parent constructors. A test should build a ScoredTags through newBuilderForType and through toBuilder, check that label, tags and extraTags carry over, and parse a message that has repeated tags.